The filter bottom sheet crashes the app when it is open during a screen rotation or a process restore. The system tries to rebuild the sheet after the activity is recreated, and it cannot do that today. Users lose their screen instead of getting it back. After rotation or restore, the sheet should come back without a crash.

FilterBottomSheetDialog takes its BaseFilteringViewModel<T> as a required constructor parameter. On recreation, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, so instantiation fails and the app crashes. A view model cannot be put into the arguments bundle, so the bundle is no way around this. Looking the view model up through a delegate is hard because the dialog is generic over T and the caller decides which view model backs it. The smallest fix is to default the parameter to null, which gives Kotlin a no-arg constructor. Every use then has to cope with null: the adapter gets viewModel?.filterList.orEmpty(), and both clearFilter and filterList become safe calls. dismiss() still runs after them inside the coroutine, so both buttons still close the sheet.

The edge case is the rebuilt instance. It has no view model, so it shows an empty list. updateButton reads adapter.data, which will be empty, so the button state should be checked for that case. Cancel and apply just close the sheet. That avoids the crash, but a rebuilt sheet that the user can't use probably deserves a follow-up. A test should show the sheet, recreate the activity, idle the main looper, and assert that the only fragment left is a FilterBottomSheetDialog. The existing apply and cancel tests should keep passing.